The app can crash while the device tree is being walked, for example when checking whether any camera under a directory has coordinates for the map, if the node list changes mid-walk. Those tree walks should finish without a modification-during-iteration failure, because they run during ordinary use.

Right now `getChilderHasLatLon` walks the result of `CommonData.GetList(0, node.dwNodeId)` with an enhanced for loop and recurses into subdirectories. `GetList` in turn walks the shared `NodeList` the same way. An enhanced for loop over these lists uses a fail-fast iterator. If `NodeList` is modified while a walk is in progress, probably by a refresh of the account tree, the iterator throws `ConcurrentModificationException`. I plan to switch these loops to indexed access with `size()` and `get(i)`, which doesn't build an iterator, and to do it across the `CommonData` helpers and here so every tree walk works the same way.

Locking every access, or swapping `NodeList` for a copy-on-write list, would cover more cases, but it means touching every writer of the list. That is larger than the bug calls for. The indexed loop has its own limits. If the list shrinks between the size check and `get`, it can still throw. Changes made during a walk can also make it skip or repeat a node. Both are worth a follow-up look.

A test should check that `getChilderHasLatLon` still returns true for a camera with coordinates nested several directories deep, and false when no camera under the directory has any. A second test should confirm that adding to the node list during a walk no longer throws.